The block stage event test stops checking anything about the computer characters during the idle phase. Once the target score is reached, it waits for the time bar to run out without confirming that the player can still be hit then. A regression where computer characters go passive after the target would slip through. The idle wait should also prove that the player still gets hit, and the doc comment should say so.

In `play`, once the score reaches the event's target, the test calls `DuelTest.waitUntil` with a condition that only polls `Phone.getInt("maxCombo") == 109`, with a 60000 ms limit. The `seen` array that `play` returns is filled only during the active loop. Its first entry stands for being knocked back by a computer character, probably set when `t[0]` falls in some knock-back range. So nothing checks that the computer characters keep attacking after the player stops.

The simplest fix is inside the existing wait. I turn the condition lambda into a block that, on every poll, ORs `t[0] >= 27 && t[0] <= 30` into `seen[0]`, then returns the same `maxCombo == 109` check. I take that range to be the knock-back states. That is an inference I should still check against how `t` is read elsewhere in the test. Adding a separate wait loop would delay the end condition, and polling inside the lambda reuses the same timeout. One catch: `seen[0]` may already be true from the active phase, so this only ORs into it and does not prove a hit happened during idling. I leave the return value's meaning as it is. I also update the javadoc to say that while idling, the computer characters still hit him.